Looking up the user manager service by its interface type through ARouter returns nothing unless its "/Iuser/user_manager" path has already been navigated once. Type-based lookup should work on its own, from a fresh start, so callers can get the user manager without first touching its path.

The provider table for the user group registers cn.tellazo.ali.IUserManager with path "/Iuser/user_manager" but group "iuser". When navigating by type, ARouter probably builds a postcard from that path and group, and then loads the route by the group name. The group for this path is probably keyed "Iuser", from the path's first segment, so the lookup under the lowercase name finds nothing and navigation returns null. It works by accident only after a path navigation has already loaded the "Iuser" group. I will make the provider entry's group "Iuser", exactly matching the path. I will not rename the path to lowercase, because other callers already use the path, and the group index key still needs a look to confirm it is "Iuser".

In RoutesTest I will add a test asserting that ARouter.getInstance().navigation(IUserManager.class) is not null. The existing test walks every path, and that may load the group first and hide the bug. So this check is only meaningful if the user group has not been loaded earlier in the same process. I should check how AppTest sets things up between tests.